Call sites that read feature flags and settings from the shared app config downcast the holder's value by hand, for example to FeatureFlags, BillPayInfo or StatementPreferences. These casts are noisy and unchecked. The config holders should hand back correctly typed values so the casts can go across the payee, payment and request classes.

In this activity, two places cast App.sharedInstance.appConfig.contacts.value to FeatureFlags. One looks up an existing payment with getPayment(payee.payeeId). The other reads showAlternateDates when it builds a PayeeBillPaymentsRequest. The cast exists because the holder's value is probably declared with a broad type. Every caller repeats the same assumption, and a mismatch would only surface as a ClassCastException at runtime. If contacts.value is instead declared with FeatureFlags as its type (and settings, statusHolder and storage.payments.items get their own element types), the compiler checks that assumption once and each call site reads the field directly.

I could add a typed accessor method instead. Typing the holder field keeps the existing access path, though, so the edit at each site is just deleting the cast. Behaviour stays the same: the same flag and the same lookup are used. The holder declarations still need a look, to confirm nothing stores a non-FeatureFlags value there. Every other site that casts, including the adapters and requests, has to be updated together. A compile of the whole project is the main check. A test could confirm that getPayment and showAlternateDates still read from the same contacts value.